When the full-screen ad in FullAdFragment loads after a payment, it is meant to make the next popup ad skip its load. Today it does this through an unclear helper call. It should set that flag directly on the app's ads manager, so the link is readable and keeps working.

Right now, on a successful image load, FullAdFragment checks the "is_from_payment" argument. If it is true, it calls SplitInstallRequestBuilder.accessgetDefaultAlphaAndScaleSpringp().G(). That name says nothing about ads. I read it as the way the popup ad is told to hold off after a payment ad, but the call gives no hint of that. Other call sites are already moving to AdsManager.getInstance() for compact ads. So the clear fix is to set AdsManager.getInstance().sessionFlag = true at the same spot, with a short comment tying it to AdsManager.showInActivity skipping its next load.

I'll keep the branch condition and where it sits unchanged: only payment-origin ads set the flag, and only after a successful load. The 1500 ms parent-banner refresh stays as it is. I still need to check that showInActivity really reads sessionFlag and clears it after skipping, and that the flag persists as the comment says. A test should pin down that the flag is set only when is_from_payment is true, and that the next popup load is skipped exactly once.